ConsentLogger still depends on Kotlin's internal reflection packages and on SLF4J's concrete logger classes. The rest of the codebase is moving off those libraries to its own descriptor, type-checking, equivalence and logging types, so this class is now one of the places that keep the old dependencies alive. It should compile against the in-project equivalents and behave as it does today. The type-constructor comparison must give the same answers, and getLogger must keep handing out one cached, queue-backed logger per name.

ConsentLogger does two unrelated jobs, and which one applies depends on the constructor. The fields tag, payload and enabled are untyped, and each method casts them. As a type-constructor equality, `equals(TypeConstructor, TypeConstructor)` returns true right away when the two constructors are equal. Otherwise it takes each side's declaration descriptor. Only when both are TypeParameterDescriptors does it ask DescriptorEquivalenceForOverrides whether they are equivalent, passing enabled and an EquivalenceCallback built from the two CallableDescriptors in tag and payload. In every other case it returns false. As a logger factory, `getLogger` synchronizes on this and looks the name up in the map held in tag. It returns the SubstituteLogger it finds there, or builds a new one over the LinkedBlockingQueue in payload with the enabled flag, caches it, and returns it.

The problem is that these signatures are tied to kotlin.reflect.jvm.internal.impl and to org.slf4j's Logger and SubstituteLogger. The project now has its own descriptors, types, resolve and typecheck packages, plus a BaseLogger and a QueuedLogger. Other classes are already moving their imports and calls over to project utilities. This class has to follow, or it keeps pulling in the old libraries. The Intrinsics import is no longer used here, because Checks already does the parameter and equality checks.

I am switching the imports and adapting the call sites, not wrapping the old types in adapters. The logic is small, and an adapter layer would keep the dependency alive. The project's TypeConstructor exposes the classifier through `getClassifier()` rather than `getDeclarationDescriptor()`. The equivalence object is DescriptorEquivalence, and its method is `areEquivalent`. The equality interface in typecheck probably declares its comparison as `matchConsent`, so the override is renamed to match. That also stops the class from overloading `equals` next to Object's version, which was confusing to read. `getLogger` now declares BaseLogger as its return type and builds QueuedLogger instances. The ILoggerFactory import is still org.slf4j, so I need to check that the project's QueuedLogger and BaseLogger line up with what that interface expects for `getLogger`.

The behaviour has to stay the same in its edge cases. The same constructor passed twice must still return true without touching descriptors. A type parameter compared with a class, or two classes, must still return false without calling the equivalence check. The enabled flag must still reach the equivalence check, and both callable descriptors must still reach the callback in the same order. On the logging side, repeated calls with the same name must return the identical cached instance under the lock, and every logger must share the one queue from payload.

Anything else that calls `equals(TypeConstructor, TypeConstructor)` through the interface needs to be found and renamed to `matchConsent`. Code that reads the map in tag expecting SubstituteLogger values also needs a look. PlayerWebViewClient touches ConsentLogger, but only its tag and payload fields for URL matching, so it should be unaffected apart from its own import cleanup.

Tests should check that `matchConsent` returns true for equal constructors and false when either classifier is not a type parameter. They should also check that the two-type-parameter case hands the flag and the descriptors to the equivalence check. For `getLogger`, a test should show that two calls with the same name give the same instance, that different names give different instances, and that new loggers are QueuedLogger objects that share the payload queue.